The retry handler in the InternetError fragment holds the singleton activity instances in locals named inst, inst2, inst3, inst4 and inst5. The numbers don't follow the order the screens are checked in, so a reader has to look up which activity each one is. The same vague names (inst, ins, mytt, giatri, settup, position_get) show up across the app. We want names that say what they hold, with no change in behaviour.

When retry is tapped, the fragment removes itself. It then fetches the MainActivity, TopActivity, SearchActivity, ShuffleActivity and MapsActivity singletons. Next it branches on position. Codes -1 to -4 call display() on main, top, search and shuffle. A ServersActivity host reloads its data, and a ModsActivity host loads the tab. Any other value is a MapsActivity tab index. The locals are inst, inst3, inst4, inst5 and inst2, so the numbering jumps around and reading the branches means cross-checking each name. I'll call each local after its activity: main, top, search, shuffle and maps. That matches the names I'm using for the same singletons elsewhere, such as main and receiver in UpdateData and detail3D in the list screens.

This is a pure rename. The five getInstance() calls still run right after the fragment removes itself. The branch order is the same, and the -1 to -4 mapping is the same. The ModsActivity path still calls ModsActivity.getInstance() directly. Null handling doesn't change here: these locals were never null-checked before, and they still aren't. Nothing outside the method depends on these locals, so no other code has to change. The settup-to-setup rename in TopActivity is private, so only its one call site has to follow. There is no new behaviour to test. A build, plus a manual tap of retry on each screen, should show the same reloads as before.